The view-binding code across the app still casts every `findViewById` result to its widget type: `(Button)`, `(EditText)`, `(TextInputLayout)`, `(NonSwipableSwitch)`, `(CheckBox)` and so on. These casts are noise, and the IDE and lint flag each one as redundant. That buries real warnings and makes the binding blocks harder to read. The casts should go from the account-creation dialog and the other fragments, dialogs, views and view holders that bind views this way. Behaviour, widget types and field assignments must stay exactly as they are.

In `initView` of `CreateAccountDialogFragment`, each widget field is filled by calling `view.findViewById(...)` with an explicit cast: `mValidate`, `mCancel`, the five EditTexts, `mGenderSwitch`, the five `TextInputLayout` fields and `mOptinCheckBox`. The project builds against an SDK where `findViewById` is generic, so the return type is inferred from the field being assigned. That makes every cast redundant. Some code in the project already relies on this, for example several assignments in `ManOfMatchViewHolder` have no cast. So this is a consistency and warning cleanup, not a behaviour fix.

I'm removing the casts and keeping each assignment as it is. An alternative would be to move to view binding or a helper, but that is a much larger change, and this one should stay mechanical. `mGenderSwitch` is assigned twice in `initView`, once in the EditText group and again with the input layouts. That duplication is harmless, so I'm leaving it and only stripping the cast from both. The typo in the id `create_account_usernmae` also stays as it is. Type safety is the same as before. If a layout id refers to a different widget type, a `ClassCastException` is still thrown at the assignment, just from the inferred generic cast instead of the explicit one. Inference needs a concrete target type, so any use like `findViewById(...).someMethod()` without an assignment would need a look. Here every call assigns to a typed field or local, so that does not come up.

The same edit goes into `LoginWithMailDialogFragment`, `LoginFragment`, `LedBoardFragment`, `ManOfMatchViewHolder`, `RatingFragment` and `HomeBannerView`, plus other binding sites. Imports of widget classes that were only used in casts may now be unused and should be checked. No new tests are needed. A build with lint confirming the redundant-cast warnings are gone, and a quick pass through the create-account dialog to check that fields, switch and opt-in checkbox still bind and respond, is enough.